The Direct Line client for the Ask Flo bot always talks to one fixed, hardcoded bot address, whatever environment the app is built or running against. We need the bot's address to come from the same per-environment service configuration the other APIs use. That way non-production builds and mock setups can point the bot at a different endpoint without code changes.

Today the Retrofit instance in AskFloDirectLineService is built with a constant base URL. So every environment hits the same Direct Line host, and none of the switching that ServiceConfiguration gives other services applies here. Alongside this, the connection provider is getting a mock path outside Production, and having the bot's REST client read its endpoint from configuration fits that work. I'll look the address up by a named API entry, "AskFloDirectLine", and use getApiConfig(...).getBaseUri() for baseUrl. I'm not adding a separate override flag or preference because the configuration already carries per-environment base URIs.

The main edge case is that every environment's configuration now needs an "AskFloDirectLine" entry. I still need to check how getApiConfig behaves when the name is missing. Retrofit also rejects a base URL without a trailing slash, so each configured value must end in one, and I'll keep that note in the comment. A test should pin down that the client's base URL equals the configured value for the current environment.